Foreground duration reporting for a package goes wrong after a reset. Once the record is reset, the reported duration jumps to roughly the whole epoch time, because the elapsed time is measured from zero. Duration is also still counted while the app is in the background. A reset should restart counting from the moment of the reset, and a backgrounded app should report only its accumulated total.

Right now `resetForegroundTime` sets the record's foreground time to 0 and its stay duration to 0. `getForegroundDuration` always returns `getStayDuration() + System.currentTimeMillis() - getForegroundTime()`. After a reset, that subtraction is against zero, so the result is the current wall-clock time in milliseconds, which is nonsense. The same formula also keeps adding elapsed time when no activity of the package is started. That probably inflates the numbers for apps sitting in the background, assuming the foreground time is only refreshed on start.

I will fix both parts. On reset, I move the foreground start to `System.currentTimeMillis()` instead of 0. When reading, I look up `activityStartCounts` for the name, and if the count is null or zero I return the stored stay duration without adding elapsed time. Clearing the start time to zero and then checking for zero on read would overload zero as a sentinel, so checking the start count is cleaner. The count map probably already tracks foreground state elsewhere, but that needs a look.

I will update both doc comments to match. Tests should cover two cases. A reset followed by an immediate read should return close to zero. A package with no started activities should return exactly its stored total.